The media player fragment binding no longer builds against the rest of the project. It still refers to view fields by names that the binding base class does not appear to use any more, such as playButton, titleText and errorLayout. It also uses the old view-model field name and imports adapter and click-handler classes from packages that the sibling bindings have stopped using. This class needs to line up with those shared names and with the standard data-binding adapters. Every view should still receive exactly the same values, visibility and click callbacks as it does today.

Today MediaPlayerFragmentBinding extends VideoFragmentBinding and reaches into inherited view fields: playButton, elapsedText, durationText_view, controlsLayout, fullscreenButton, errorLayout, shareButton, titleText, nextButton and previousButton. It reads the presenter from mViewmodel. It pushes values through ImageBindingAdapter, ProgressBindingAdapter and TextBindingAdapter from the o0 package, it uses ViewBindingUtils.setShown and setImageUrl, and it gets ClickHandler from k8. The sibling bindings (MediaPlayerBindingImpl, MediaItemBinding3, AudioPlayerBindingImpl) now use the androidx.databinding.adapters classes and callback.ClickHandler, and they refer to views as buttonClose, currentTime, duration, bottomBar, buttonFullscreen, mediaPlayerLayout, mediaInfoText and so on. This class has drifted out of step with them, so its field references and imports no longer resolve.

The fix is a mechanical realignment, and the behaviour stays the same. Each old field maps to the view in the same constructor position: playButton becomes buttonClose, shareButton becomes buttonPlayPause, fullscreenButton becomes buttonFullscreen, titleText becomes mediaInfoText, and errorLayout becomes mediaPlayerLayout. Some of these pairings look semantically odd. The bookmark drawable goes onto buttonClose, and the play/pause drawable goes onto buttonFullscreen. I keep the wiring exactly as it is rather than "correcting" it, because the mapping is decided by binding positions and layout ids, not by the names. I also update the comments that mention these views so they name the same fields. The drawables and strings still come from those same views' Context and Resources, so the only thing that changes is the field name.

I use the standard androidx adapters rather than keeping a project-local helper. ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress are what the other bindings already rely on, and one set of adapters is simpler to maintain. SeekBarBindingAdapter.setProgress expects a SeekBar. The sibling binding casts the matching bindings entry to SeekBar, but I still need to confirm that both progressBar and volumeBar in this class are typed as SeekBar. The setShown calls become setVisible, which this file already uses for volumeBar and for the live-only buttons. setImageUrl becomes loadImage. Both swaps need a look at ViewBindingUtils to make sure the visibility semantics (GONE versus INVISIBLE) and the image loading behave the same. Otherwise a view could start collapsing where it used to keep its space.

There is one edge case in executeBindings. A local int named duration holds the seek-bar maximum, and after the rename it shadows the inherited TextView field of the same name. Where the code touches the view, namely setVisibility and setText for the duration label, it has to say this.duration explicitly. The local stays in use for progressBar.setMax and volumeBar.setMax. Getting this wrong either fails to compile or passes an int where a view is expected. The same care applies to onClick and setViewModel: both must read and write the renamed viewModel field, or clicks would see a stale or null presenter.

Other files have to agree with this one. VideoFragmentBinding must declare these exact field names and the viewModel field. ClickHandler must exist under callback with a Listener interface, and this class must implement that interface just as MediaPlayerBindingImpl does. ViewBindingUtils must expose setVisible and loadImage. The class's own header text, which refers to variable id 6, and the dirty-flag masks do not change.

For verification, the first bar is that the module compiles. Beyond that, a test should bind a presenter and check several things. Live media shows buttonClose and buttonPlayPause. The duration label, currentTime and progressBar share visibility. mediaInfoText shows the episodes string when playback is not allowed. Each of the eight click listeners still reaches the presenter through the renamed field.